On the theme story screen, deleting a story can remove the wrong row if the list changes while the delete request is in flight, for example through a refresh or a load-more. Offline, scrolling to load more appends the cached first page again, so stories show up twice. A failed reload can overwrite the cached page with nothing, and a malformed server response crashes the screen. The list should always remove exactly the story the user chose, never show duplicates offline, keep the last good cache, and survive bad responses without crashing.

In `onDeleteClick` the dialog captures only `position`; the dialog's click handler reads `themeList.get(position)` for the id, and the server callback later calls `themeList.remove(position)`. The list can be rebuilt or extended before the user picks an option or before the server answers. Swipe-to-refresh clears it, and load-more appends to it. Once that happens, the index points at another story, or past the end. I will capture the `ThemeStoryEntity` itself when the dialog opens. I will take the id from it and remove it with `themeList.remove(story)`. If the list has been replaced in the meantime, the removal does nothing. The reload that `messageHandler.sendEmptyMessage(1)` triggers then brings the view back in line with the server. That is better than clamping or re-checking the index, which could still hit a neighbour. One caveat: `remove(Object)` goes through `equals`. If the entity overrides `equals` with field comparison, an equal but different object could match. That still needs a look.

In `doInBackground`, when `networkUnavailable` is set, both request types return `cacheHelper.getDynamicCache(pageSize)`. The cache holds one row per `pageSize`, so a load-more (`requestType == 1`) gets back the same first page and appends it. I will return null for load-more when offline and keep the cached page for reloads only. In `onPostExecute`, the reload branch writes to the cache even when `jsonData` is null. That probably happens when the network fetch fails, and it replaces a good cached page with null. I will make the cache write depend on a non-null result too.

A null result now reaches the rest of `onPostExecute` for offline load-more. Gson returns null for a null string, and `parseThemeStories` then calls `themeStoryBean.getData()` straight away. I need to check whether the code after the cache block already guards against null before it parses. If it does not, it needs a guard, or the offline load-more fix turns into a crash.

For malformed JSON, `gson.fromJson` throws `JsonSyntaxException`, and nothing catches it. I will catch it in `parseThemeStories`, log it under `TAG`, notify the adapter and call `mRvThemeStory.showRecycler()` so the progress state clears, then return. This keeps whatever list is already shown, instead of clearing it or showing an error page. I will not add handling for other exception types here.

Tests should cover several cases. Opening the delete dialog, reloading the list before the server confirms, and then confirming must not remove any unrelated story. Confirming without interference must remove exactly the chosen story. Offline load-more must not add rows and must not throw. A reload that returns null must leave the existing cache row unchanged. Feeding invalid JSON to the parser must neither crash nor change `themeList`.